Every bottom dialog built on BaseDialogFragment repeats the same getter and setter overrides for gravity, height and layout id. The base contract is being reworked, and the blood-pressure add dialog must keep building and showing at the bottom at full height with the same layout.

Today BloodPressureAddDialog keeps private mGravity (Gravity.BOTTOM) and mHeight (MATCH_PARENT) fields. It wraps them in getMGravity/setMGravity/getMHeight/setMHeight overrides and also overrides getLayoutId to return dialog_bottom_blood_pressure_add. The base dialog is moving to abstract properties named layoutId, mGravity and mHeight, and its initViewWithRoot probably now takes a nullable View. Under that contract the old function overrides have nothing to override, and the private fields would clash with the inherited property names, so this class stops compiling.

I could keep a private backing field and override the properties with custom get and set, but that only rebuilds the boilerplate. Declaring override val layoutId and override var mGravity and mHeight with the same initial values is enough. Callers that assign gravity or height still work because the properties stay mutable. Unlike most sibling dialogs, this one uses MATCH_PARENT rather than WRAP_CONTENT, and that must be kept. The initViewWithRoot parameter becomes View? to match the base. Its body is empty, so null is harmless. Every other BaseDialogFragment subclass needs the same treatment. A check should confirm the dialog opens at the bottom, fills the height and inflates the right layout.